The chat view holders' base class now keeps the bound message under a different field. The group mute guide card still reads the old field, so it no longer builds against the base class. The card should keep its current behaviour. Binding must still look up the conversation of the bound message, log when that conversation is missing, and handle the card click for that same message.

Right now `bind` reads `this.message.getConversationId()` twice. The first read fetches the `Conversation` from `ConversationManager`. The second goes into the error log when that lookup returns null, and in that case only `setupClickListener()` runs before returning. The click handler copies `GroupMuteGuideViewHolder.this.message` into a local `Message2`. When that local is not null it stores the message again, and the card click is tracked either way. The base class probably now holds the bound message in `extraCallback`, which the handler assigns straight to a `Message2`. The name itself is unclear for a message, but it is what the base class offers, and `EmojiMessageViewHolder` makes the same switch.

I could keep a second `message` field in the base class as an alias, but two fields for the same message could drift apart across recycles. So I point every read in this holder at `extraCallback`. The null check in the click handler stays as it is. Other subclasses of `BaseChatViewHolder` probably still use the old field and need a look. A test should pin three things. First, binding with a known conversation id loads that conversation. Second, with an unknown id only the clear icon is wired. Third, a click acts on the message passed to `bind`.